Screens in the app extend the shared base fragment, dialog and activity classes inconsistently. Some are generic, some are not. Hook names and the nullability of the container parameter also differ. Every screen should use one base-class contract so they compile together and behave predictably.

Right now TypeEmailFragment extends a non-generic BaseFragment. It overrides onViewBound to set up its views and inflateBinding to build the view from R.layout.fragment_type_email. Other screens override bindView/createBinding or bindViews, or use an extension-style onBindingCreated as VerifyCodeFragment does. Some take a non-null ViewGroup container, others a nullable one. The base class is being unified into a generic BaseFragment with one pair of hooks, bindView and createBinding, and a nullable container. The nullable container fits because the fragment container can be null. So this fragment needs the type argument ViewBinding and the two renamed overrides. It keeps the binding as FragmentTypeEmailBinding cast and its existing inflation and title logic as they are.

The same migration has to reach ResetPwdFragment, LoginFragment, EmailLoginFragment, MyProfileFragment and VerifyCodeFragment. The activities and dialogs have their own base classes, and those also get a ViewBinding type argument. The dialog hook names still need a look. A compile of all subclasses is the real check. Beyond that, a test should confirm that bindView still runs after createBinding and that the title override for OrgLoginActivity still applies.